ColorPalette and ComposableScreen refer to ScreenComposables content by numbered names such as content11 and content21, which ScreenComposables does not have. It only has descriptive names like SendButton and ChangePasswordButton. Every name ColorPalette and ComposableScreen use should resolve to the right content. For example, the "Změnit heslo" and "Odeslat" buttons should show their own labels. The screens need to build and render the intended buttons, cards and labels rather than the wrong ones.

ScreenComposables has one instance per kind, identified by `index` and given a descriptive name, ending with ClosePlainButton at kind 29. ColorPalette's lambdaN wraps contentN, so it needs numbered names. The mapping follows ColorPalette's lambdas sorted as text (lambda-1, lambda-10, …, lambda-2, …), which cover kinds 7-27. Kinds 0-6 belong to ComposableLambdas' FormLambdas and 28-29 to ComposableSingletons3. ComposableScreen's "Změnit heslo" and "Odeslat" buttons go through ColorPalette's lambda21 and lambda11, so content21 must be ChangePasswordButton and content11 must be SendButton.

I will add the numbered names as static aliases of the existing instances rather than renaming them. Other readers, such as ComposableSingletons3, already use the descriptive names, and an alias keeps object identity, so no new instances exist. The aliases must be declared after the fields they point to, otherwise they would be illegal forward references and would not compile. The numbers are not contiguous. The missing ones (content1, content8, …) probably belong to AlarmMessagesLambda, which needs the same treatment. ComposableSingletons3's slots 01 and 11 should point at kinds 28 and 29, AllowLocationButton and ClosePlainButton.

A test should check that each alias is the same object as its descriptive field. It should also check that content21 and content11 render "Změnit heslo" and "Odeslat", and that the two ComposableSingletons3 slots render kinds 28 and 29.